When the user leaves the create-event team selector screen, the soft keyboard appears when it should go away. It can stay up over whatever screen comes next. On stop, the keyboard should be dismissed so it does not linger after the screen is gone.

Right now CreateEventTeamFragment's onStop calls requireView().showIme() before calling super.onStop(). The doc comment agrees with that: it says the IME is shown before the superclass stops. That is the wrong direction. When the fragment is stopping, the user is leaving, and raising the keyboard then means it can be left open after the screen is hidden. The fix is to call hideIme from the same keyboard package. That means swapping the showIme import for hideIme and updating the comment to say "hidden".

The ordering stays as it is, because requireView() still works in onStop. The view has not been destroyed yet, so hiding before super.onStop() avoids an exception. I won't move the call to onDestroyView or onPause. Keeping it in onStop keeps the current lifecycle point and only fixes the action. A test should leave the fragment, for example by navigating away or backgrounding the app, and check that the IME is not visible afterwards. It should also check that no exception is thrown from requireView.